Registry-based bridge modules have no record of which events the page is listening to. Native code cannot check whether anyone is subscribed before emitting, and a page that subscribes to the same event several times should stay subscribed until its last listener is gone. Subclasses also lack a place to register extra setup after handlers and event types.

Right now HandlerRegistry2 only knows handler classes, event handler types and handler instances. Its constructor calls registerHandlers and then registerEventTypes. Nothing tracks page listeners. I want a per-event count rather than a set, because the page can add the same event more than once, and a single removal must not silence the others. isListening returns true only when a count exists and is above zero. removeListener takes the NativeRpcMessage and uses its event. It does nothing for an unknown event, decrements when the count is above one, and drops the key at one, so counts never reach zero or go negative. I keep the map protected so the _addEventListener path can increment it. That side still needs wiring and a look.

I add a registerExtras hook, empty by default and called last in the constructor, following the registerEventTypes pattern. Because it runs from the super constructor, subclass fields are not yet initialised there. Tests should cover: add twice, remove once, still listening; remove again, not listening; removing an unknown event is harmless.